The Robolectric UI tests each set up a signed-in user by writing raw keys like "id" and "phone" straight into app storage. Each toast check also takes two lines: a click, then a comparison against the latest toast. This is repetitive and fragile. The tests should share one way to sign a user in and one way to check that a tap shows a given toast, so the screen tests read clearly and stay consistent.

Right now every screen test, including the old settings test, pretends a user is logged in by calling MyApplication.saveValue for "id" and sometimes "phone". That ties each test to the storage keys the app happens to read. If login starts storing more state, every test would need the same edit. So I'm moving that setup into the shared AppTest base as login(id, n), taking the user id and a second integer argument. Each test then says only "I'm user 10086." I still need to check what the integer means, probably a user or role type, and whether the helper also stores the phone the settings screen used to get. The MyApplication import then drops out of each test.

The second repeated pattern is click followed by assertEquals against ShadowToast.getTextOfLatestToast(). I'm folding it into clickExpecting(activity, viewId, expectedText) on the base. That removes a ShadowToast import where it was only used for this check. Async toasts like "清理完毕" still need waitFor. The helper must fail with the expected and actual text, so a stale toast from an earlier click isn't mistaken for a pass.